LabelUpdater casts its composer argument to the unclear type N.o_2. The other replay updaters in the UI code have the same problem. Readers can't tell what that object is or what calls mean. These classes should use the standard Compose Composer type so they are readable and consistent.

Today LabelUpdater.invoke casts composerObject to N.o_2 and passes it to HomeSections.ContactItem. It builds the flags from the stored changed value with bit 1 ORed in, through N.b_2.u(changed | 1), and it ignores changedObject. The only thing I want to change is the static type of the composer local. I'll cast to androidx.compose.runtime.Composer and import it. The flags computation and the ContactItem call stay as they are. This only works if HomeSections.ContactItem accepts a Composer in that parameter position, so I still need to check its signature.

The same swap goes into every sibling updater. Where an updater calls methods on the composer, the unclear names need mapping too. ShareTextContent's O becomes shouldExecute, with the argument order flipped. R becomes skipToGroupEnd. A test should invoke LabelUpdater with a Composer and check that ContactItem gets the stored arguments and changed | 1 passed through N.b_2.u, whatever changedObject is.